The result screen's staggered animation in the Finished() method of the Result class is hard to follow. Its running start delay is kept in a variable called scrsnd, and the step it grows by is called numsnd. Both names suggest sound rather than timing, so anyone tuning the sequence of digits, highscore, stars and vegetables has to decode them first. The method's doc comment repeats the same names. I want these timing values to read plainly as a delay and its step, everywhere they appear in the method and its comment. The on-screen behaviour and timings must not change at all.

Finished() shows the result panel and then fades or slides its parts in one after another. It starts a running offset at 1000 ms and passes that offset as the start delay to MyGui.startFadeIn or MyGui.startSlideIn for each element. After each element it advances the offset. The score digits scr_num5 down to scr_num1 and the highscore text each add 250. Each visible star adds startime, which is 400. The vegetables panel uses whatever offset is left at the end.

The trouble is only in naming. The offset is called scrsnd and the step is called numsnd. They read like "score sound" and "number sound", and the method does also play music through act.vortex.snd just before them. Nothing about the values relates to sound, though. They are milliseconds of animation delay. The doc comment even has to explain that scrsnd is the running start delay. That is a sign the name isn't doing its job.

I'll rename scrsnd to delay and numsnd to delay_step, and update the doc comment to match. An alternative would be to pull the 250 and 1000 out into class-level constants. But the step is a plain local that's used once per element, and startime already follows the same local pattern for the stars. Keeping both as locals changes the least and stays consistent with the code around them. I'm leaving startime alone, since its name already says what it is, even if it is a bit terse.

The main risk is missing an occurrence, or altering the arithmetic while touching those lines. Every startFadeIn and startSlideIn call that takes the offset has to switch to delay. Every "+= numsnd" has to become "+= delay_step", and every "+= startime" must stay exactly as it is. The increments that run even when a digit is hidden through off4, off3, off2 or off1 have to stay outside their if blocks. The step-by-400 lines for star2 and star3 have to stay inside their visibility checks. If either moved, the timing for everything after it would shift. Because both names are locals inside Finished(), I expect nothing else in the project to reference them. Java would reject any stale use at compile time anyway.

Beyond the comment, I don't expect anything else to need changing. The literal values 1000, 250 and 400 stay the same, and so do the durations passed to the animation helpers: 500 for digits, 400 for the highscore, the stars and the vegetables.

A test would check that the sequence of start delays is unchanged for a few score and star combinations. The digits should start at 1000, 1250, 1500, 1750 and 2000. The highscore should start at 2250 and star1 at 2500. The vegetables should start at 2900, 3300 or 3700 depending on how many extra stars are visible. In practice that means recording the arguments passed to the MyGui helpers, or running the screen by hand. A compile plus a visual check of the result screen is probably the realistic verification for a pure rename.